Value classes such as ProfileUpdate guard their parameters and compare their fields through an opaque helper, tp.m_2, whose n and g methods say nothing about their behaviour. Anyone reading the equality or parcel code has to look the helper up to learn that it does a null check or a null-tolerant equality. Replace these calls with the standard, self-describing Kotlin intrinsics across the codebase. Behaviour must not change.

ProfileUpdate calls m_2.n on updatedProfile in its constructor and on the parcel in writeToParcel. In equals it uses m_2.g to compare the two updatedProfile fields. From the argument names and how they are used, n is probably a named non-null parameter check and g a null-safe equality. These are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will switch to those and import kotlin.jvm.internal.Intrinsics in place of tp.m_2. Before dropping m_2 I still need to confirm it really behaves that way, for example what it throws and how it treats two nulls. I am not writing a new wrapper, because callers already expect the standard intrinsics and a wrapper would just be another opaque layer.

Only the call sites change. Equality still depends only on updatedProfile, and writeToParcel still writes no header before delegating to the profile. The same swap goes into the other classes that use m_2: the network errors, AuthConfig, ShowPaymentSheet, FinishWithResult, UpdateFbTokenError and the eligibility parcelable. A quick test should check three things: a null profile is still rejected, equal profiles give equal ProfileUpdate objects, and a parcel round trip still rebuilds an equal instance.